The report plugins in this module carry noise: explicit casts on `getControl` and `getDynamicObject` results, and a trailing `new Object[0]` passed to `ResManager.loadKDString`. It makes them harder to read and triggers IDE warnings. The aim is the same behaviour with cleaner code.

In this shortage report plugin, `registerListener` casts the result of `getControl("filter_log")` to `BasedataEdit`. The hyperlink handling that switches `groyptype` to "B" likewise casts `getView().getControl("reportfilterap")` to `ReportFilter` before calling `search()`. The casts are probably redundant: `getControl` looks generic on the target type, so assignment infers it. I want to confirm that signature before dropping them. If it returns a plain supertype, removing the cast won't compile. The runtime check is unchanged either way, since a wrong type still fails at assignment.

The same cleanup goes through the sibling report classes. There I drop the `(DynamicObject)` casts on `filter.getDynamicObject` and the stray parentheses around `getInt`. I also drop `new Object[0]` in `loadKDString` calls, assuming it is varargs, so the message text and resource keys stay identical. Nothing functional should move, so a compile plus a quick run of the report is the check. That run should open the F7 on filter_log and click e_billno in mode A to confirm the refresh still happens.